The buyer's journey test for a quick RFQ ends at the quotes list: it checks that the supplier's quote appears with its total of 180, and nothing more. Tapping that quote should open the bill, showing the quoted part (雨刮片*1), the price (¥ 180) and the buyer's address (No. 8 Tianhe Road), and should let the buyer pay. The test should cover that step through to the payment refusal, since WeChat is not available here. Paying for a quote is the point of the flow, so a break at that step must not go unnoticed.

Today the J57 part of RfqJobTest opens the buyer's history and follows the RFQ into ReplyerListActivity. It asserts that "180" is laid out there and that the empty tip is hidden, and then it stops. The quote row is never tapped, so nothing checks what the buyer sees next or that the pay button leads anywhere. The class javadoc describes J57 the same way: the quote opens "with its total", and nothing about paying.

I'll carry the journey one screen further. I tap the row holding "180" with the existing rowOf helper and expect ReceiptPayActivity, which needs an import. On the bill I assert three things: the part line "雨刮片*1", both laid out and shown; the price "¥ 180" (written with \u00a5 and a space) shown; and the address "No. 8 Tianhe Road" laid out. The address probably comes from the user set up earlier in this test class. Then I tap receipt_pay_commit_btn and pick up the pay dialog through ShadowDialog.getLatestDialog(). I choose dialog_pay_wechat_rl, confirm with dialog_pay_confirm_tv, and expect PayResultActivity. Because WeChat isn't present, this is the failure path. That matches how the order checkout case in this class already ends on PayResultActivity. I'll reuse the WalletJobTest tap, next, laidOut and shown helpers rather than writing new waits.

Putting the price and part checks on the bill screen, not only on the list, matters. The list row already shows 180, so only the bill proves the quote's details actually carry over into the payment screen. I assert "laidOut" before "shown" for the part line so a failure prints the screen's texts first. An edge case is the dialog: getLatestDialog could return an older dialog if the commit button didn't open one. Failing there with a null pointer is still a clear signal, though a direct check for the dialog would give a cleaner failure.

The javadoc line for J57 needs updating to say that a quick RFQ's quote opens with its quoted part and price and is paid up to the payment refusal. The test should pin down that the bill shows the quoted part, the price and the address, that the commit button is shown, and that choosing WeChat and confirming reaches the pay-result screen.